The playback tests cover starting chapters and blocking paid ones, but nothing checks that the player's seek bar, the previous button, the main screen's mini player, replaying an album, a car's "next" media key or losing audio focus actually move the player. The seek bar has a real problem: its maximum is updated from the player's duration even before that duration is known, so tapping the bar can seek to the wrong place. The seek bar should only take a maximum from a known duration, and each of these paths should have a test so that regressions show up.

In `PlayerFragment`, the progress update reads `player.duration`, divides it by 1000, converts it to an int and assigns that as `cpsSeekbar.maxProgress` whenever it differs from the current value. The comment there describes the millisecond-to-second conversion but not the case where the duration is not yet known. Until the media is prepared, the duration is `C.TIME_UNSET`, and converting that gives a meaningless maximum. The bar accepts it, and a touch at some fraction of the bar's width then maps to a position unrelated to the chapter's length.

The fix I want is small. I assign the maximum only when `player.duration > 0` and the value differs. I considered clamping the converted value or falling back to some default, but either would still replace a good maximum with a made-up one. Skipping the update keeps whatever the bar last had, and the next progress tick sets it once the duration is real. A duration of exactly zero is skipped as well, which is fine because a zero-length maximum is no use for seeking. I also extend the comment so it says why the guard exists.

The first test plays the third chapter of album 1001, waits for the paused state on chapter 3, and then sends a down and an up touch at half the seek bar's width. It asserts that the play position ends up between 40 000 and 50 000 ms. A bogus maximum would fail that range. The test then waits out the drag overlay, which hides after about 100 ms, because otherwise the overlay could swallow the next click. It clicks previous and expects chapter 2 to play. I refer to the previous button and the seek bar by raw resource ids held in test constants, the same way the existing `PLAY_PAUSE` id is used.

The second test opens `MainActivity` after a chapter is paused. It checks that the mini player's `timeText` shows "雾港疑案 第1集". It then clicks `shareButton`, which the home player fragment uses as the mini player's play/pause button. That id is misleading, so I leave a comment next to the click. After the paused state, the test expects a playing state on chapter 1.

The third test covers the album play buttons on the discover, category and recent-play screens. It plays chapter 3 of album 1008 and then replaces the playlist with an unrelated item, so that only the saved play state could bring chapter 3 back. It clears the recorded states and calls `PlayerHelper.playAlbum(1008L, 1, false, false)`. It expects chapter 3 to play again and the current chapter's album id to be 1008.

The last test sends a car's "next" key to the app's media session. Robolectric's `MediaController` does not forward media buttons, so the test calls the session's `dispatchMediaButton` by reflection, as the system would, with a `KEYCODE_MEDIA_NEXT` key event. It then sets `onFirstPlay` to trigger `AUDIOFOCUS_LOSS` on the listener of the last audio focus request from Robolectric's shadow audio manager. That probably fires when the next chapter starts, so the loss arrives while chapter 2 is playing. The test asserts that chapter 2 plays and is then paused. For the new tests, the file needs imports for `PlayerHelper` and `MediaSessionManager`.